In the YunQi community screen, the Recommend tab does not show the top-line (headline) and conversation-topic entries properly. Their rows use a rounded Phenix image view, and that view's bindings are never applied. The Recommend tab should show the headline text and each topic's host name together with its articles, as the screen is meant to.

ViewBinderUtil builds a binding factory from a chain of CustomViewBinding entries: AliyunHeader, UITabView, AliyunImageView and so on. PhenixRoundedImageViewBinding is declared further down with one-way properties imageURI, defaultDrawableRes and errorDrawableRes. Its comment says the bindings declared there are left out of the factory, and PhenixRoundedImageView is not in the chain. Any layout that binds those attributes on a PhenixRoundedImageView therefore has no binder. That is probably why the headline and topic items fail to bind and their text never appears. The fix is to register PhenixRoundedImageViewBinding in the chain next to AliyunImageViewBinding. I also reword the comment so it only says that SimpleDraweeView's binding stays out of the factory. The RecyclerView import moves to androidx.recyclerview.widget, which probably matches the migration happening in other files.

The test answers listnavigation with a single Recommend tab, listRecommendV2 with one article, listheadline with "The headline", and listconversationtopic with a topic hosted by "The host". It then opens YunQiActivity and collects the text of visible TextViews. It asserts that both "The headline" and "The host" appear, which pins down that the headline and topic rows render.